The solvers' value accessor is called `getValue3`. The name is unclear and does not pair with its write counterpart, `setValue`, so code that reads a solved variable looks odd next to code that sets one. That covers temporal behaviour, spatial containers, execution groups and the solver tests. I want the read method on the solver interface and every implementation to be named `getValue`, matching `setValue`, with no change in what it returns. A consistent get/set pair makes the solver API easier to read and harder to misuse.

Right now `TemporalBehavior` reads solved values through `solver.getValue3(solverIndices[i])` and `innerSolver.getValue3(innerSolverIndices[2])`. It casts the result to int and compares it with the element's begin, end or duration before calling `setAttributeOf`. `updateIndexValue` does the same comparison before pushing a new value into the solver. The logic is fine. The problem is only the name: the interface declares `getValue3` next to `setValue` and `setLimit`, and the suffix tells a reader nothing. `StpSolver`'s error report already calls the method "getValue(int aVar)", which suggests `getValue` is the name people expect.

I could add `getValue` as an alias and deprecate `getValue3`. That would still force every implementation to change, because the method is declared on `Solver`, and it would leave two names for one operation. The callers I know of are all in this project: `TemporalBehavior`, `SpatialContainer`, `ExecutionGroup` and the solver tests. So a straight rename across the interface, each implementation (`jSolver_kaomi`, `CassowarySolver`, `CassowarySolver2`, `StpSolver`, `SpatialSolver`) and each call site is simpler. None of the method bodies change, so the int casts and comparisons in `TemporalBehavior` behave exactly as before.

The one case that needs care is `SpatialSolver`. Its accessor delegates to an existing two-argument `getValue(this.handle, aVar1)`. After the rename, the one-argument `getValue` overloads that method. Overloads resolve by arity, and the call inside passes two arguments, so it still reaches the two-argument form and does not recurse. `SpatialSolver` implements `LocalSolver`, not `Solver`. I still need to check whether `LocalSolver` or any other interface declares `getValue3` and must be renamed in step.

For tests, the existing `JSolverKaomiTest`, `CassowarySolverTest` and `CassowarySolver2Test` assertions switch to `getValue`. They should pass with the same expected values: ADDC and EQUALSC propagation, `setLimit` re-solving, and stop/update deferral. Together with a clean compile, they confirm that the rename leaves no remaining reference to `getValue3` and no change in solved values.